On a phone that has no Wi-Fi hardware, the app can go down when the mobile connection changes. The system reports the connectivity change, but the app assumes Wi-Fi info is always present, and on such devices it is not. Losing or regaining mobile data should simply update the app's online/offline state. The user should stay on the main screen. This matters because Wi-Fi-less phones are real users, and a network drop should never end their session.

SystemBroadcastReceiver reads the mobile and Wi-Fi NetworkInfo when connectivity changes, then calls networkStatus on the BaseActivity. It guards mobileNetwork against null, but not wifiNetwork. In the mobile branch, wifiNetwork.isConnectedOrConnecting() is only reached when mobile is neither connected nor connecting, which is exactly the case of losing mobile data. On a device with no Wi-Fi the lookup returns null, so that call throws and the app goes down. The else branch calls wifiNetwork.isConnected() straight away, so it has the same fault. I could add an early return when Wi-Fi is null, but that would skip the networkStatus update and ignore mobile and WiMAX. The better fix treats a missing Wi-Fi as "not connected" inside each condition, so mobile and wimaxIsConnected still decide the outcome and the offline status still gets reported.

The test belongs in AppStartTest, since it already boots a device there. After boot I close the event dialog, then use Robolectric's ShadowConnectivityManager to set the Wi-Fi info to null and the mobile info to a DISCONNECTED ShadowNetworkInfo. I send CONNECTIVITY_ACTION and idle the main looper so the receiver runs. Then I assert that the top activity is still MainActivity. That pins down the exact path that crashes today: mobile is present but down, and Wi-Fi is absent.